The file browser's list state is held in fields whose names say nothing about what they hold: r, y6, y1, y3, caption3 and eye1. Anyone reading FileBrowser, the list helpers in UiPainter, or the browser tests has to look up the class comment to learn that y6 is the first visible entry and caption3 the names. That makes the cursor, scroll and folder-stack handling hard to follow and easy to get wrong. The fields should have self-explanatory names, and behaviour must not change at all: same navigation, same saved positions per folder, same previews, same tests passing.

BrowserState is a plain holder that FileBrowser passes to UiPainter's image-list helpers. Its comment explains the fields. caption3 holds the entry names and eye1 their icons. y1 is how many there are, y3 is how many rows are visible, y6 is the index of the first row shown, and r is the cursor row within that window. FileBrowser reads and writes these directly in many places. It stores r and y6 into savedSelections and savedScrollPositions before entering a folder, and restores them from the arrays after reloading. It indexes caption3 by UiPainter.getImageCursorIndex for delete, rename, open and preview. It tests caption3.length in paint to fall back to list view when the list is empty, and draws eye1 at the cursor in preview mode.

None of this is broken. The problem is legibility. The names carry no meaning, so every use needs a trip to the comment. I am renaming them to row, top, count, rows, names and icons, which match the roles the comment already gives them. The comment then shrinks to a plain sentence. I prefer renaming over wrapping the fields in accessors. Callers already poke them directly, the class is package-private, and accessors would add noise without changing the coupling. HttpFetch has the same opaque-field problem, and I'm renaming its fields in the same pass (connection, stream, failed, error, status, codeTable). That touches its uses in EditorCanvas, such as fetch.o becoming fetch.failed and fetch.eh becoming fetch.error.

One naming hazard is that rows (the visible row count) and row (the cursor row) differ by one letter. I accept that because their meanings pair naturally, and the type is int in both cases. The compiler won't catch a swap, though, so I'll read imageListDown and imageListUp carefully. In imageListDown, the cursor advances while row+top is below count-1. It scrolls top when row equals rows-1, otherwise it bumps row, and it wraps to zero. In imageListUp, the wrap goes to the last entry, with rows-1 and count-rows when count exceeds rows-1, otherwise count-1 and top 0. Each expression must keep exactly the same operand as before, just renamed.

Everything that touches these fields has to move together, or the build fails. In FileBrowser that means the reload paths, the root-list path, the Back/open push logic, the delete confirmation, deleteFile, the rename dialog and renameFile, the paint emptiness check, and the preview drawing. UiPainter needs setImageListItems, getImageCursorIndex, both move functions and drawImageListBox. The tests reach into FileBrowser.browserState.caption3 directly: FontExtractTest, FileBrowserTest.pick and FileJobsTest.pick. They need to switch to names. I should also search the whole project for any remaining reference to the old names, including comments, such as the UiPainter doc comment describing the move rules.

Edge cases stay as they were because the logic is untouched. When a folder is empty, names has length zero, and paint still shows the list view instead of indexing an empty array. The saved selection and scroll arrays still index by stackDepth, which is reset to 0 when a file is chosen. The 500-level limit mentioned in the comment is unchanged. setImageListItems still resets top and row to zero before the caller restores the saved values.

For verification, a clean compile is the main check, since this is a pure rename. The existing browser tests already pin the behaviour that matters. They walk the cursor down with key -2 until the named entry is under it, then open it. That exercises names, the cursor index and imageListDown. If they pass unchanged apart from the field name, navigation and selection are intact. The EditorCanvas update and support paths exercise the HttpFetch rename through the failed flag and error message.